NetworkUtils imports ProviderFactory under the cryptic alias r_2, so the lazy service fields read as lazy(r_2(28)) and give readers no clue what supplies them. I'd like the real class name used here and in the other files that use the same alias.

Right now NetworkUtils builds apiServiceLazy and otherServiceLazy with lazy(r_2(28)) and lazy(r_2(29)). r_2 is just an import alias for ProviderFactory, and what the alias stands for is unclear. Nothing about behaviour is wrong. The problem is readability: anyone scanning the file has to go back to the imports to learn what r_2 is. The same alias appears in DiyDownloadFragment, WidgetListFragment2 and RevenueAccumulator. I'll drop the alias everywhere and refer to ProviderFactory directly. Doing every file at once matters, because leaving some would keep two spellings alive. The Size class has a similar alias, d0_2 for Dimension in the same package, and it gets cleaned up too.

This is a pure rename. The integer arguments (28, 29, 12, 22, 26) stay exactly as they are. The Lazy types and the synchronized lazy mode don't change. I still need to check that no other import or local declaration in these files is already named ProviderFactory, since that would clash. A test can't detect anything beyond the build compiling and the lazy values resolving the same instances as before.